The expandable description view can crash when text is short. With a "View All"-style label, if the line to truncate ends before there is room for the label, the code asks for a substring with a negative end index and throws. It should show the text with the label instead. Separately, the view keeps a long-lived reference to whatever context built it, often an Activity. It should hold only an application-level context there, so screens are not kept alive after they close.

In the constructor, `staticContext` is set to the caller's context. That is typically an Activity, and a field with that name probably outlives it. Switching to `context.getApplicationContext()` keeps the intent of a long-lived context without pinning a screen. The instance `context` field stays as it is. Any use of `staticContext` that needs Activity-level things such as theming or dialogs still needs a look.

The crash comes from the truncation math. In the maxLine 0 branch the end index is `lineEndIndex - expandText.length() + 1`. That is negative whenever the first line is shorter than the label minus one, and `subSequence` then throws. Clamping the end with `Math.max(0, …)` gives, at worst, just a space and the label, which is reasonable for a one-line preview.

In the branch that sets the collapsed state to 3 lines, the end is `lineEndIndex - expandText.length() - 4`. Clamping that to zero would wipe out a short but real preview. Instead, when the cut point is not positive, I keep the line whole up to `lineEndIndex` and still append "..." and the label. Note that a cut of exactly zero also falls back to the whole line.

Tests should pin down short lines in both branches: the first line shorter than the label, and the third line ending before label length plus 4. Neither should throw. Boundary values, where the index is exactly zero, belong in the tests too.